In the search video list, a failed request for the next page still moves the page counter forward. The following load-more then skips a page, and videos go missing. The current page should advance only when the server actually returns data.

Right now `load(int page, int what)` writes `this.page = page` before the request to `ApiClient.getVideoList` goes out. If the reply for 10036 (the next page) fails, `page` already points at the page that never loaded. The handler then copies it into `pageIndex` whenever `ListPages.show` returns true and the fragment is visible, so load-more asks for page+1 and the failed page is skipped. A failed refresh (10060) does the same thing.

I'll keep the page that was asked for in a separate `requested` field. In the handler, `page` takes that value only when `reply.isSussess()` is true, and that happens before `pageIndex = page` reads it. I could compute the next page from the reply instead, but the request number is the one thing I know for sure. A test should make a next-page request fail and check that `page` and `pageIndex` stay where they were. Then it should make the request succeed and check that both advance.